Typing the check code into a confirmation dialog is written three separate ways across the admin, control and global UI tests. One helper takes a DlgConfirm, one takes any window, and the global jobs test reads a JTextArea inline. I want one shared way to answer both DlgConfirm and DlgJobSyncDataSelectServer, so that every test confirms dangerous operations the same way.

Right now ControlFixture has an instance method, confirmWithCode(Window). It gathers JLabel text and non-editable JTextComponent text, finds the one containing "code", and takes its last word after stripping HTML tags and a trailing period. It puts that in the editable JTextField and clicks "OK". AdminFixture has a static confirmWithCode(JDialog) that only handles DlgConfirm. It matches labels starting with the LB_INPUT_CHECK_CODE prefix, then presses BTN_OK and waits for the dialog to close. GlobalJobsTest does its own JTextArea parsing.

I'll make AdminFixture's static method the single one. It will take a Window, since the sync dialog keeps its code in a text area, and it will use the ControlFixture "last word of the text naming code" logic, which covers both dialogs. It keeps AdminFixture's press of BTN_OK by resource name and the awaitClosed. Then I delete ControlFixture's copy along with its now-unused imports. I repoint JobHaControlTest, ConnectionControlTest, DataSourceControlTest and GlobalJobsTest at AdminFixture.confirmWithCode. Because that method throws Exception, the callers in those tests need throws Exception.

One risk is the "code" match: it depends on the English wording. The run should show that the force stop (80) and switch back (81) confirmations still close.